The aerobic scene-ID lookup sums the hour and minute strings directly. For example, 1 hour 5 minutes becomes 6 and lands in the wrong duration bucket. The scene ID should be chosen from the actual duration in minutes, so longer sessions map to the right scene.

In getAerobicPeriodInfoEntity, both strings are parsed to floats and added as mHour + mMin into a variable oddly named miles. That value is then compared against bucket bounds such as under 1 and 1 to under 20, which picks scene IDs 87–91. The bounds read like minutes, and the doc comment gives 1400 as the upper cutoff, so adding raw hours to minutes is the bug. A second method about thirty lines further down, which yields "92" onward, does the same thing and needs the same fix.

The fix is to compute mHour * 60 + mMin in both places and leave the thresholds alone. I'll keep the miles name to stay minimal. I'll also update the doc comment to say the total is in minutes. At 1400 minutes and above, and below 0, the scene ID stays unset, as before.

Tests should pin down:
- 0 hours 0 minutes gives "87".
- 1 hour 0 minutes is no longer treated as 1 minute.
- A total of 1400 leaves the ID unset.
- The same cases hold for the "92" method.